In TiledBackground.drawTileRegion, the local variables tx0 and ty0 read like starting coordinates. They actually hold the last column and last row covered by the region, because the walk begins at the bottom-right cell. The names should say what they hold, with no change in behaviour.

drawTileRegion works out (dx + w - 1) / cellWidth and (dy + h - 1) / cellHeight. These are the column and row of the bottom-right cell the region touches. ptrIdx starts at that cell, and the comment already says the walk runs backwards from the bottom-right. nx and ny are the difference between that cell and dx / cellWidth or dy / cellHeight. Calling those two values tx0 and ty0 suggests an origin, which works against the comment. Renaming them to lastCol and lastRow makes each later expression read on its own.

The change is only a local rename. The arithmetic, the integer division and the order of evaluation stay exactly as they are. The rest of the method probably refers only to nx, ny and ptrIdx, but I still need to check that nothing later uses tx0 or ty0. No other file depends on these locals. A test that renders a region with offsets not aligned to cells, where w or h reaches into one more tile, should give identical pixels before and after the rename.